The recent-conversation store is still reached through a class named RecentMessageDao2. The name says nothing about what it holds, and it is out of step with the other renames going on in the project. We want every caller, including the audio call controller, to refer to the store under its new name, with call behaviour left exactly as it is.

AudioCallController keeps a recentDao field, typed as RecentMessageDao2 and set in the constructor from getInstance(userId). Separately, after a match that never connected, the code calls RecentMessageDao2.getInstance(...).findLatestMessageByUserid to decide whether to fire EVENT_CODE_0059. The class is being renamed project-wide to ConversationInfo, so this file has to follow. I change only the field type, the constructor call and the static lookup. The method names and arguments stay the same: getInstance, findLatestMessageByUserid, the userId taken from ApplicationBase, and the login id taken from AppConfig. Adding a temporary alias class would leave two names for one store, so I won't.

Other users have to move in the same step or the build breaks. AvCallMessageHelper, VideoChatActivity, RecentMsgFragment, RemoveFromBlacklistTask and FamilyAtMeMessageFragment all need it, and any remaining files should be checked with a project-wide search. The main check is that everything compiles. A useful test is that a match-origin call with no existing conversation still sends EVENT_CODE_0059, and one with an existing conversation does not.